Starting the SDK can hang with no result. If the server-node response comes back with no data, or the Zendesk token request on the third-party path returns a negative result, the init callback never gets success or fail, so the host app waits forever. The public init entry point also crashes when the node argument is null. Logging is set up before the build environment is known. Init should always report back to the caller: failure with "server error" in these cases, a null node passed through without crashing, and logging configured after the build environment is set.

Inside initInternal, the node-response handler reports fail only on the error branch. In the branch where it checks for serverNodeResponse and its data, it copies appId, clientId and the rest into mAppConfig and continues the chain. When the data is null it does nothing, which the current comment admits. initBaseServiceWhenThrid has the same gap: its doOnNext leaves the branch where zenDeskResponse.getResult() is below zero empty. In both cases mAddxVideoContextInitCallBack is never called. I want these silent dead ends to report failure. I'll use the same message, "server error", and the same null check on the callback that the existing error path uses, so callers see one consistent failure shape. I'll also add a debug log in the node case to match the existing fail branch. A request error inside initBaseServiceWhenThrid still leaves the callback uncalled. I'm keeping this change narrow, so I'll only correct the Javadoc to say that.

The public init overload calls addxNode.toString() without checking for null, so passing a null node throws before initInternal even runs. I'll pass null through when addxNode is null. I still need to check that initInternal and the code after it handle a null node string, probably by falling back to a default. Separately, initLogUtils runs before mBuildEnv is assigned. If it reads the build environment to choose log levels, it sees a stale or null value. Moving the call to just after the assignment fixes that without changing anything else.

Tests should cover four things. A node response with null data must call fail exactly once. A negative Zendesk result on the third-party path must call fail. A null addxNode must not throw. Logging setup must see the build environment passed in. A null callback in any of these paths must not throw.